In ClockQuestionActivity, and in many other activities, fragments and adapter view holders, the fields are marked with ButterKnife's @BindView but give no view id. ButterKnife needs an id to generate bindings, so the project won't compile and those fields never get bound. Every binding needs its correct layout id.

Right now every field in ClockQuestionActivity carries a bare @BindView: tvRight, tvHeadback, llLeft, ivLeft, tvTitle, tvProblemNum, clockQuetsVp and clockSeekbar. @BindView has no default value, so the annotation processor can't produce a binder. Compilation fails, and nothing is injected. The fix is to give each annotation its R.id value. Each field name is the camel-cased form of its snake-case id, so tvRight maps to R.id.tv_right and clockQuetsVp to R.id.clock_quets_vp. I'll follow that convention, but I still need to check each id against the activity's layout XML, and the misspelled-looking clock_quets_vp especially.

I could drop ButterKnife and call findViewById by hand, but the rest of the code uses ButterKnife, so restoring the ids is the smaller, consistent change. NewPracticeActivity, the history adapters, the experience fragments and others need the same fix. A test should open the activity and assert each bound field is non-null.